Rows ordered with RowDefinition's comparator come out in the wrong order. It never returns 1, so compare(a, b) and compare(b, a) can disagree. Rows should sort by component id, then by row index, and two rows with the same id and index should compare equal.

Today, compare starts with -1 and only changes it when the left component id is greater than or equal to the right. Inside that branch, the inner test checks whether the left id is less than the right, which can never be true there, so result never becomes 1. The code falls through to the row index check. That check has the same flaw: when left rowIndex is at least right rowIndex, it tests "less than", so it always gives 0. The only possible results are 0 and -1. A larger component id or larger row index never sorts after, and the comparator breaks the antisymmetry that sorting relies on.

Flipping both inner tests from "<" to ">" fixes it. A greater id gives 1, and an equal id gives 1, 0 or -1 from rowIndex. I keep the existing nested shape rather than rewriting the method around a library compare, so the change stays small. Tests should cover a smaller id against a larger one and the reverse, equal ids with different row indexes in both orders, and a full tie giving 0. They should also check that compare(a, b) equals the negation of compare(b, a).